The binding classes each override setLifecycleOwner just to pass the owner on to their included bindings, and import android.arch.lifecycle only for that. This repeats the same boilerplate across many classes and can drift. The binding classes should stop carrying these overrides, and included layouts should keep behaving as before.

Right now MealboxDetailsBindingImpl overrides setLifecycleOwner. It calls super and then passes the owner to nine included bindings: headerBinding, topperBinding, contentBinding, chefsBinding, infoBinding, ingredientsBinding, errorViewBinding, priceFooterBinding and daySheetBinding. The LifecycleOwner import exists only for that method. Many sibling classes have the same pattern with one or two children, such as errorView, mboundView26, includedBinding and fieldsBinding. Some carry comments saying included bindings do not inherit the owner automatically. I am removing the override and the import everywhere, not trimming them class by class, so the classes stay uniform and free of the arch lifecycle package.

The risk is the claim in those comments. If the base ViewDataBinding does not pass the owner on to included bindings, LiveData in those layouts would stop updating. I still need to check the base class, and probably the places where owners are set on these bindings. A null owner should behave the same as before. A test should set an owner on a parent like MealboxDetailsBindingImpl, then confirm that LiveData bound inside an included layout such as the error view still updates while the owner is started.